The dirty-tracking code in this managed-object class checks and sets raw hex literals (0x1, 0x2, 0x4, 0x8, 0x10) for dn, rn, status, extra properties and childAction. Nothing ties a literal to its field except comments, so a typo or a re-numbered bit would silently mark or write the wrong attribute. Sibling classes are moving to named per-field masks. This class should be brought in line so every dirty-bit test and set names the field it refers to. XML output, bound checks and validation must behave exactly as before.

Right now this class keeps a single int, dirtyMask0, and hard-codes the bit for each field wherever it is touched. setChildAction ORs in 0x10. The bound check answers for childAction, dn, rn and status by masking with 0x10, 0x1, 0x2 and 0x4. setattr sets those same bits, and it tests 0x8 to decide whether to replace the extra-properties map before storing an unknown key. writeXml uses the same literals to decide which attributes go out under WriteXmlOption.DIRTY, and validateProperties uses 0x1, 0x2 and 0x4 to choose what to validate. sacl has no bit at all. It always reports unbound and is written only under WriteXmlOption.ALL.

The trouble is that the meaning of each number lives only in the reader's head and in a couple of comments. The same literal appears in up to four places per field. Nothing checks that setattr and writeXml agree, or that validateProperties agrees with either. Related classes, FabricSanMonCloud, LstorageDiskGroupQualifier and TopRoot, are being converted to masks named FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS, FLD_MASK0_XTRAPROPERTIES and FLD_MASK0_CHILDACTION. TopRoot's writeXml already uses FLD_MASK0_CHILDACTION, so the names should resolve for these managed objects. I still need to confirm where they are declared and that this class can see them.

I'm doing a plain substitution: every literal becomes the named mask for its field, and nothing else moves. I considered two bigger options, a map from attribute name to mask or collapsing the repeated if/else branches into one lookup. Either would change the structure of setattr and the bound check, and the sibling classes keep their shape, so consistency across the family matters more. The clunky "if non-zero return true else return false" form in the bound check stays for the same reason. It is harmless, and rewriting it would blur the point of this change.

The key risk is mapping a name to the wrong value. The named constants must equal the old literals: dn 0x1, rn 0x2, status 0x4, extra properties 0x8, childAction 0x10. If any differ, previously dirty state would be read wrongly. LstorageDiskGroupQualifier uses decimal 16, 1, 2, 4, 8 for the same fields, which is consistent with that. The extra-properties test in setattr is the subtle one. It checks that the bit is zero, not non-zero, and that sense has to stay as is. A few comments in this class still describe bits as "0x10" and "0x8". They remain accurate as values, so I'll leave them, though they could later be reworded to name the fields.

Beyond this class, the other generated managed objects in the family need the same treatment so no raw literals linger. A search for "dirtyMask0 &" and "dirtyMask0 |=" with numeric operands should find the rest. I also need to check that any class still defining its own copies of these masks uses the same values.

Tests should pin down that behaviour is unchanged. For each of childAction, dn, rn and status, setattr should make the bound check return true, and a fresh object should return false. writeXml with DIRTY should emit exactly the touched attributes and never sacl, while ALL emits everything. validateProperties should validate dn, rn and status only when each is dirty. Storing an unknown key through setattr should create the extra-properties map on first use.